Releasing a mob from a stack of filled reusable morbs is broken. When the keep roll succeeds, the whole stack is emptied and every other stored mob is lost. Only the morb that was used should come back empty. The rest of the stack should keep its mob.

Today, when the morbReuseKeepChance roll passes, consumeMorb in ItemMorb calls removeTagKey(NBT_ID) on the held stack. For a single morb that is right. For a stack of three filled zombie morbs, all three lose their entity, so two mobs vanish. The virtual farms and the spawner have the same flaw: each swaps the slot for a blank reusable morb with the same count. For stacks above one, I want to split off a copy of count one and strip its tag, then shrink the original by one. The empty morb goes into the player's inventory, or is dropped if the inventory is full. Because of that, consumeMorb needs the player from the use context, and it may be null. A count of one keeps the old tag-clearing path.

The machines get the same split. Farms push the blank to their outputs. The spawner has no output slots, so it drops the blank beside the spawn. The test I'm adding sets the keep chance to 100 and releases from a stack of three zombie morbs. It checks that two morbs remain, still holding ZOMBIE, and that the inventory now has one empty reusable morb.